When a chat message fails to send to Salesforce, its status in the message list never changes. It stays in its pending state, so users cannot tell that delivery failed. A failed send should update the message to an error state, the same way successful sends already update their status.

Right now MessageStatusCallback implements only Promise.ValueListener, so the only status update happens in onValue. There it pushes an HcMessagesEvent with HcMessageAction.UPDATE for myMessage onto owner.messagesSubject. The comment I'm adding rests on a point I need to be sure of: a rejected send promise notifies error listeners only and never calls onValue. If that holds, a failure never reaches this callback, and the message keeps whatever state it had. The fix that fits the existing shape is to have the same class also implement Promise.ErrorListener. In onFailed I emit an UPDATE event carrying myMessage.copy(state = MyMessageState.ERROR). Handling it in this class keeps all status transitions for a message in one place, instead of attaching a separate anonymous listener at the call site.

One thing still needs checking. Wherever the callback is registered in SalesforceChatRepository, it also has to be added as an error listener, or onFailed never fires. I should confirm that this registration is in place. A test should reject the send promise and assert that messagesSubject emits an UPDATE containing the message with state ERROR. It should also check that a successful send still goes through the onValue path.